The app and its test helpers still reach the API over plain http. Every API request, including the ones tests make while setting up data, should use https, so that tests can confirm nothing is sent in clear.

In the D2 test helper, three calls still use the http scheme. uploadUrl fetches the url_get address with url_mold 5, the create helper posts comment/create.html, and call(path) puts an http prefix in front of any comment endpoint. The other tests are about to compare a count of clear-text API requests before and after a flow. That means any setup helper still posting over http would break those checks, or hide real regressions in the app. I could make Accounts.post upgrade the scheme by itself, but that would also cover up app code that still uses http. So I change only the scheme in each helper and keep the hosts and paths the same.

One edge case: the address uploadUrl returns comes from the server's url_detail. Whether that value is https depends on the stub, and it still needs a look. Discussions and several other tests get the same fix, and I should search for any remaining "http://" literals. A test should check that the clear-request count does not change across a full flow, such as adding participants.